The payment methods screen's view model no longer builds against the current shared payment and navigation APIs. Several of the types and helpers it calls have changed shape, including the delete-use-case params, the selected-payment-method models, the provider/type combo checks, the navigation cache and the view-model communicator. The view model must be brought back in line so the module compiles again and the new payments tests can run. Behaviour must not change: the same args are read, the same data is sent for deletes, wallet selections and new cards, and the cached nav args are still dropped when the screen goes away.

The view model drives the whole payment methods screen. In `init` it listens for add-payment-method results through the internal communicator. It reads its nav args from the navigation cache with `getEncrypted`. It deletes saved methods and IBT accounts through `DeletePaymentMethodUseCase`, hands back wallet and new-card selections as `SelectedPaymentMethod` values, and decides between the Plaid and Stripe credit-card flows from a provider/type combo. In `onCleared` it clears the cached args. Every one of these call sites except the `observe` call in `init` uses names that the surrounding code no longer offers, so the file fails to compile even though its logic is fine.

The fix is to follow the current signatures. I don't want to add adapters or overloads in the shared types that only bring back the old names. That would keep two spellings alive for the same thing, and the tests being added alongside this already build against the new shapes. In the rest of the codebase the naming leans toward explicit names such as `paymentMethodType` and `paymentProvider`, which the Stripe configuration model also uses. So `SelectedPaymentMethod.Wallet` now takes `walletBrand`, `paymentMethodType` and `paymentProvider`. `NewCard` takes `number`, `paymentProvider` and `saveCard`. The delete params take `paymentMethodId` instead of `id`. `getEncrypted` takes `kClass`. The combo's `isPlaid` and `isStripeCreditCard` are now properties, not functions. None of these edits changes which values are passed. Each one only renames the slot a value goes into.

Two spots need more than a rename. First, `observe(AddPaymentMethodResultKey)` no longer seems to infer its element type, probably because the communicator's `observe` is now generic in a way the key alone doesn't settle. I'll give the type argument `AddPaymentMethodResult` explicitly so that `handleAddPaymentMethodResult` still gets a typed value. The existing flow stays as it is: `onEach`, then `catch` routing to `onException`, then `launchIn(viewModelScope)`. That means one throwing result still ends the stream, as the comment says. Second, the nav args are read with `getEncrypted` but cleared with plain `clear`. With the cache's current API, the matching call is `clearEncrypted`. The plain clear probably never touched the encrypted entry, so the "fresh args for the next instance" guarantee in the comment only really holds with the encrypted clear.

I need to watch the mapping of new-card fields carefully, because renamed parameters are an easy place to swap values by mistake. `newPaymentMethod.cardNumber` must go to `number`, `paymentProvider` to `paymentProvider`, and `saveCard` to `saveCard`. `expMonth`, `expYear`, `cvc` (from `cvv`), `postalCode` and `brand` keep their current mapping. The wallet must still be CREDIT_CARD with STRIPE. For the Plaid check, `combo.isPlaid && isUserAlreadyHasPlaidAccount` must still open the ADD_NEW_ACCOUNT dialog. The `when` must still send Plaid to `AddPlaidAccount`, Stripe credit card to `AddCreditCard`, and throw `IllegalArgumentException` for anything else.

Any other callers of these renamed APIs in the module need the same treatment, and I'll check them while I'm here. The nav key is a string literal here. The new tests import a `PAYMENT_METHODS_NAV_KEY` constant from this package, so I should confirm that constant has the same value the view model uses. Otherwise the tests won't find the args.

The tests should pin down the following. Deleting a card or IBT account calls the use case with that method's id and provider. Picking a wallet sets `SelectedPaymentMethodKey` to a Stripe credit-card wallet with the chosen brand. A successful add of a new card sends a `NewCard` whose fields match the input, including the save flag. Adding Plaid when one is already linked shows the add-new-account dialog. Missing nav args close the screen instead of loading. After `onCleared`, the encrypted nav args are gone from the cache.